Two shop menu cases go wrong. A shop whose three recommendation levels are all zero should show five grey stars, both in its row on Home's shop list and in the star row on its menu. An unrated shop must not look rated. Also, when the stored login is still on the device but its session is empty, the menu's order summary should behave like the no-login case: show the plain 45.0元 total with no 活动优惠 line, and not offer a discount that belongs only to signed-in users. Please fix both and cover them with tests.

The menu test file already checks that the summary popup shows "45.0元" without "活动优惠" for the case it tests now. A different state is not covered. In that state `DCarApplication.user` is null, but the "dcar_sid" preference still holds a login JSON whose "sid" is an empty string. The code that builds the summary probably treats any stored login as a signed-in user and never checks whether the session is empty. The star rendering has a similar gap. The list row and the menu header probably turn `recommend_level`, `recommend_level_2` and `recommend_level_3` into star images, and the zero case is probably not mapped to the grey drawable on every star. Where that mapping lives still needs a look.

The fix belongs in the production code: the summary's check for a real session, and the star binding in both the list adapter and the menu activity. Both places need the same rule, so that an all-zero rating gives `home_list_star_gary` on all five stars. I would rather treat the empty sid as "not logged in" where it is read than clear the preference somewhere else, because other screens read the same stored value.

For the summary test, I extend the existing test instead of adding a new one. I dismiss the popup and save a login whose sid is blanked. I null out the user, tap `R.id.Orders`, press the dialog's negative button, and settle. The same text check must then pass. For the stars, I set all three levels to zero on `server.merchant(1)` before opening "川味小馆" through `menuOf`. I also need the Home that `menuOf` opened, so it gets stored in a `lastHome` field instead of being thrown away.

In the list, I look for the shop's row by building views from the adapter, starting at position 1 as `menuOf` already does. This avoids relying on which children happen to be laid out on screen. The loop has no upper bound, but the shop is known to be listed, so it ends. To compare drawables, a small `resourceOf` helper reads `getCreatedFromResId` from the ImageView's drawable shadow. The test then checks all five stars in the list row (`star1`–`star5`) and all five on the menu (`merchant_star1`–`merchant_star5`) against the grey resource, so that a partial fix fails.